The candidate EJB lifecycle test works on sample rows, person 1004 and offer 2003. Other tests use those same rows. It creates, reads, modifies and deletes a candidate for that person and offer, so its result can depend on what the other tests have done to the shared data, and their results can depend on it. I want this test to use its own open offer and active job-seeker, set up once before it runs. It should pass or fail on its own, whatever runs alongside it and in whatever order.

Right now altaBusquedaLecturaModificacionYBaja builds an InfoCandidato with CAM_SCC_PER_COD "1004" and CAM_SCC_OFE_SEC "2003". It creates the candidate through EJBCandidatoHome, then checks PER_COD, findByPrimaryKey, findCandidato("2003", "1004") and the offer code it reads back. Those ids belong to the shared sample data that other tests also use. A candidate left behind, or a state change made elsewhere on that offer or person, can break this test, and this test can break the others. That coupling is the problem, and the fix is to give the test rows nobody else touches.

The test-data helper class already inserts fixture rows over JDBC. ofertaAbierta writes an SI_OFER row in situation 03 managed by entity 101. demandante writes SI_PERS plus an SI_DEMA with active demand in entity 101. That matches the session here, SesionUsuario("USRENTIDAD", "09", "101"). Rather than hand-write inserts in this test, I reuse those helpers. They are package-private and this test lives in another package, so the class and three of its static methods (sql, ofertaAbierta, demandante) become public. I insert offer 75001, number "075001", type "A", and person 75001 with document "07500100" and letter "K". The insert goes in a static @BeforeClass, so it runs once per class. I pick a number far from the sample range so it should not collide with other fixtures. It is probably worth a quick check that no other test uses 75001.

The assertions then switch to 75001 everywhere. That covers the stored PER_COD, findCandidato("75001", "75001") and the offer code read back. What the test should pin down stays the same: the whole create, find, read, modify and delete cycle, now against rows it owns. I also need to check whether the fixture rows clash on a re-run against a database that is not reset.